The cover image on the short drama details screen is loaded through a long, hand-expanded Glide call chain, with a null check on the activity itself and a message about Fragments that cannot apply here. The code is hard to read and out of step with normal Glide usage. Loading should use Glide's standard entry point, and the rounded-corner cover must look the same as it does now.

Right now, once `mItem` is taken from the first drama, the code calls `Objects.requireNonNull` on `this@ShoDjrtDetailsActivity`, which can never be null inside the activity. The message it passes talks about unattached Views and Fragments, which has nothing to do with this screen. The code then goes through `Glide.get(...).requestManagerRetriever.get(...)` to get a RequestManager, which is probably a hand-expanded copy of what `Glide.with(activity)` already does. The null check is dead weight, and the manual path makes the load harder to follow.

I'll replace the whole chain with `Glide.with(this@ShoDjrtDetailsActivity)`. That keeps the same activity-scoped RequestManager and its lifecycle binding. The `.load(mItem!!.coverImage)`, the `GlideRequestOptions().transform(RoundTransform(20), true)` options and the `into(getBinding().icImage)` target all stay as they are. With the check gone, the `java.util.Objects` import is unused, so I'll drop it too. Behaviour should not change: the cover still loads with 20-radius rounded corners. A quick manual check that the image still shows up rounded on the details screen is enough here.